Translation currently ignores the chosen translation dictionary whenever a recognition manager already exists, for example after text recognition has run. Calling translate first also leaves behind a manager built without any recognition settings. Translation should always use the current dictionary, and calling it should not affect how later recognition is configured.

Right now translate only calls setDictionary when recognitionManager is null, at the moment it creates one from a bare RecognitionConfiguration. That manager is then stored in the field. If recognizeText created the manager earlier, the dictionary is never applied to it. setTranslationDictionary only patches over this by closing the current manager. The reverse also goes wrong: a manager created by translate has no recognition settings, and later recognition probably picks it up from the field. Fixing either bug alone would leave the other.

So I set the dictionary on whichever manager is in use on every call. When no manager exists, I build a temporary one in a local variable, never store it, and close it in a finally block, so an exception from setDictionary or translate does not leak it. That costs one manager build per translate call while none is held, which is acceptable. The existing manager is never closed here, so the guard compares the local against the field. It is worth checking whether setTranslationDictionary still needs to close the current manager. Tests should show that translate after recognizeText uses the dictionary, and that recognizeText after translate still honours its settings.